The agency row binder in this file no longer compiles against the current shimmer helper and decor classes. Those classes have renamed their state fields and methods. The decor drawable attached to a shimmer overlay is now a generic particle drawable rather than a call-message type, and the old import no longer points at anything usable. The binder must follow the current helper API so that shimmer text on agency rows still resets cleanly when a new spec is applied, and still tears down its gradient and decor drawable when the spec is cleared.

When a render spec is applied, the binder looks up or creates a TextShimmerHelper stored as a view tag. It sets the config and start time, clears the running flag, and wipes the cached width, text and measure state so the shader is rebuilt on the next draw. It binds the decor to the helper's overlay tracker and clears any colour override on the tracked drawable. If the view is already attached, it calls onViewAttachedToWindow, and the outer else branch calls a restart. When the spec is removed, it nulls the config, resets the start time to Long.MAX_VALUE, drops the paint shader and the helper's gradient objects, and detaches the tracked drawable, clearing its preset, SVGA entity and dynamic entity.

The helper's API has moved underneath this code. The running flag is now `animating`. The cached values are `textWidth`, `lastText` and `lastLayout`. The gradients are `gradient` and `overlayGradient`. The overlay tracker is `drawableHolder`, and it exposes `delegate`. The restart entry point is `scheduleUpdate()`. The tracked drawable is a `ParticleDrawable<*>`, which replaces `CallMessage`. The old "measured" boolean is gone. Setting `lastLayout` to null is the nearest equivalent, and it also makes a recompute happen, so I'll update the comment to say "layout" rather than "measured flag".

I'm renaming in place instead of adding a compatibility layer on the helper. This binder is the only caller I'm touching, and aliases would leave two names for the same state. The cast uses a star projection because the drawable's type parameter is irrelevant here: the code only reads and writes `colorOverride`, `preset`, `svgaEntity` and `dynamicEntity` and calls `invalidateSelf()`. I still need to confirm those members exist on `ParticleDrawable` with nullable setters. I also need to check that `scheduleUpdate()` has the same effect as the old `restart()` for an attached view, and that no other code in the file still imports `CallMessage`.

The control flow stays the same. Both the apply branch and the teardown branch keep their null checks on the drawable, and the shadow-layer handling for GLOW and SHADOW_ADD is unchanged. A test should bind a spec, then bind a second spec. After the second bind, the helper should have a NaN `textWidth`, a null `lastText`, a null `lastLayout` and a cleared colour override. Clearing the spec should leave the paint shader, both gradients and the holder's delegate null, with the drawable's preset and entities reset.